In the population list, if loading the next page fails, because the server can't be reached or it answers with a non-200 code, the list stops paging for good. Scrolling down again should ask for that same page once more, so a brief outage doesn't cut the list short.

Today onPostExecute handles both failure paths, a null result and a reply whose code isn't "200", by calling mListView.onFinishLoading(false, null). That tells the list there is nothing more to load, so it never asks again. pageNo has probably already been advanced before the request went out, since the success path compares pageNo <= totalPage. That means even a later retry would skip the page that failed. On both failure paths I will step pageNo back by one and call onFinishLoading(true, null). The list stays open for more, and the next scroll re-requests the same page number. The Crouton messages stay as they are.

I still need to check where pageNo is incremented, so that the decrement really cancels it, and to confirm the same thing holds when the very first page fails. The test should make page 2 fail once and then scroll again. It should check that the next request asks for pageNo 2 and that the adapter ends up with all 12 items.